The helper methods in OneSDK, and the two static init hooks in FakeApp, use local and parameter names that mislead readers. Locals carry a "local" prefix (localIntent, localDisplay, localPoint), a method-level variable is named mTotal as if it were a field, there is a typo'd temporary "srt2", and the FakeApp parameters are called "content" and "my". I want these renamed to plain, descriptive names and the small redundancies tidied, with no change at all to behaviour. Readers should be able to tell fields from locals at a glance when working on the store-link, screen-size and memory code.

The affected code covers several static helpers on OneSDK. One is the store-opening method, which builds a market:// URI and falls back to openLinkBySystem with a Play Store web URL when startActivity throws. Another is openLinkBySystem itself. Then there is getScreenSize, which uses getRealSize on JELLY_BEAN_MR1 and later and getSize otherwise. isPad and isNotchScreen read that Point and compare the long/short side ratio against 1.5 and 2. Last is a total-memory method. It takes totalMem from ActivityManager.MemoryInfo above ICE_CREAM_SANDWICH_MR1, otherwise it parses the first line of a file read through a FileReader, and in both cases it returns MiB.

Nothing here is functionally broken. The problem is naming. "localIntent", "localDisplay" and "localPoint" add a prefix that says nothing, since every method variable is local. "mTotal" is worse because the m prefix is the usual marker for fields in this class: mActivity and mContext are real static fields, so mTotal reads as shared state when it is only a local. "srt2" looks like a typo and is used exactly once. In FakeApp, attachBaseContextInit takes a Context named "content", and onCreateInit takes an Application named "my". The latter name is confusing at the call to registerActivityLifecycleCallbacks.

My plan is to rename, keeping the names short: intent, display, point, total, context, application. I inline the srt2 string straight into the openLinkBySystem call instead of giving it a better name. A single-use temporary adds nothing here. While touching the fallback memory parse I also replace Long.valueOf(arr[1]).longValue() with Long.parseLong(arr[1]). Both parse the same way and throw NumberFormatException on bad input. parseLong just skips the boxing round-trip. I am deliberately leaving the rest alone, including the odd spacing in "return   true", the lowercase-l literals in 1024l, and the duplicated Point construction in getScreenSize. Reshaping that logic would go past a rename, and it isn't needed to fix readability.

The edge cases that matter are the ones a rename could break by accident. In getScreenSize, the local is reassigned in both branches, and I have to keep the same object handling: a new Point is filled by getRealSize or getSize and then returned. In isPad and isNotchScreen the `* 1.0` must stay so the division remains floating-point, and the comparisons (< 1.5, >= 2) must not move. The catch path in the store method still calls openLinkBySystem with the same concatenated URL built from applicationId. In the memory method, total must still start at 0, so the value stays 0 if the file read fails and an exception is caught. The final division by 1024*1024 is unchanged.

The renames are confined to method bodies and parameter names. Java parameter names are not part of the method signature, so callers of attachBaseContextInit and onCreateInit need no changes. All the OneSDK variables are method-scoped, so nothing outside the file refers to them. I should still grep the project for "localPoint" or "mTotal" to confirm there is no similarly named field shadowed anywhere.

A test should pin down that the behaviour is identical. For isPad and isNotchScreen, drive getScreenSize's values through the boundaries: 2048x1536 is a pad, 1920x1080 is not, 2160x1080 is notched. Check both orientations so each branch runs. For the memory helper, on the fallback path a line like "MemTotal: 3145728 kB" should still yield 3072.